The navigation button base handler keeps four duplicate fields that only mirror values it already holds: the callback flag, the button text, and whether an icon is present. Remove the duplicates so the subclasses read the real values and there is one source of truth per fact.

Today NavigationButtonHandler copies state into extra fields after parsing the bridge data. It sets notifyJsOnClick and actionCallbackEnabled to callBackEnabled, titleText to text, and hasImage to "iconBitmap is non-null or iconSource is non-empty". Each subclass then reads a different alias. TitleButtonHandler checks notifyJsOnClick, TitleButtonHandler2 checks actionCallbackEnabled, TitleButtonHandler3 reads titleText, and TitleButtonLRHandler reads hasImage. The aliases are written once just before updateView(), so they always match their sources there. They add no meaning, but they could drift if someone later sets one without the other.

I am dropping the four fields and pointing each reader at the original. TitleButtonHandler and TitleButtonHandler2 switch to callBackEnabled. TitleButtonHandler3 uses text, and its doc comment should name NavigationButtonHandler instead of BaseTitleButtonHandler. TitleButtonLRHandler computes hasImage inline and imports TextUtils itself, because it now calls TextUtils.isEmpty there.

Other subclasses may still reference the removed names, so I need to search for them. A test should pin down the click behaviour with and without the callback flag. It should also check the text and hasImage values written into each slot's params.